Several properties on PluginMain have names that do not match their types. configManager holds a RecordStore, cooldown holds an AsyncExecutor, storage holds the AntiCheatPlugin, and messageSettings holds a CommandFilter. Readers of PlayerState2 and other callers are misled about what each property is. The properties should be named after what they hold, with all callers following.

In PlayerState2, registerListeners and setState queue work through PluginMain.instance.cooldown.addTask. refreshState, applyState and calculateLevel go through configManager, calling findByKey, update and incrementIndex. The names suggest a cooldown timer and a config loader, but the declarations show an AsyncExecutor and a RecordStore. I am renaming the properties on PluginMain to executor, recordStore, antiCheat and commandFilter. Adding aliases would keep the misleading names around, so I am not doing that. This is a pure rename. The types, the lambdas passed to addTask and the RecordStore calls stay the same.

Because the properties are lateinit and accessed by name, every reference has to move together. That covers PlayerState2, the insert call in PlayerCache.getOrCreate along with its comment, and PacketRouter's use of storage. It probably covers other files too, which I will find by searching for the old names. No behaviour changes, so the real check is that the build compiles. Existing tests around state refresh and level increments should keep passing as they are.